The OAuth cookie-refresh code reads the form-encoded body of the token endpoint through an unclear helper, `a_2.a`, which is imported from an unrelated image-cropper package. Replies from these endpoints should be parsed by readable code that belongs to the auth package. Success and error bodies should still reach the listener as maps of decoded names and values.

Right now CookieRefreshRunnable reads the stream with `a_2.a(inputStream, "UTF-8")` in two places. On an error it reads the error stream, or passes null if there is none, and hands that to `deliver` together with the response code. On success it posts a ResultRunnable to the main handler. The auth package has no reason to depend on a cropper class, and the helper's name says nothing about what it does. LoginFragment also calls the related `a_2.k` on the callback query string. So I want one decoder in the auth2 package with two overloads: one that reads a whole stream in a given charset, and one that takes a UTF-8 string. That lets both callers share it, instead of a fix that touches only this file.

I keep the control flow here exactly as it is. That means the null check on the error stream stays, and so does the split between `deliver` and `mainHandler.post`. The decoder should skip empty pairs, map a name with no "=" to an empty string, URL-decode both names and values, and return an empty map for a null string. Tests should pin those cases down, along with percent-encoded values and a body that spans more than one read buffer. I still need to check that nothing else in the auth code imports `a_2`.